The ViewBinding classes for several fragments and a view holder, including DirectionPlannerAddInfoFragment, don't compile against ButterKnife. They refer to a listener class, butterknife.internal.DebouncingClickListener, that the library doesn't provide. The Next/Back click handlers must bind with the library's own debouncing listener so the app builds again.

Right now DirectionPlannerAddInfoFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps the textview_next and textview_back views in anonymous subclasses that override doClick to call target.onNextClick() and target.onBackClick(). The name of ButterKnife's internal debouncing listener is DebouncingOnClickListener, so the import and the anonymous class types can't resolve. The fix is a rename in three places. The doClick override, the findRequiredView calls and the stored viewNext/viewBack references stay as they are.

I'm using the library class rather than defining a local DebouncingClickListener shim. A shim would duplicate ButterKnife's debounce behaviour and could drift from what the library does. The same wrong name appears in the sibling bindings: DirectionPlannerViewFragment, DirectionPlanner_ParticipantFragment, ConnectingTeamListFragment, AddFeedbackFragment and MilestoneViewHolder. Their comments that name the class also need updating. MilestoneViewHolder additionally calls Utils.a and Utils.b, whose names are unclear. Those should become findRequiredViewAsType and castView. A test should confirm the module compiles and that a quick double tap on Next fires onNextClick only once.